When the forgot-password screen sends a phone number and gets back a reply that the app's server did not send, for example a plain "Bad Gateway" page, the user should see the usual "网络异常" error dialog. That way a broken or intercepted reply is reported instead of being ignored.

The phoneChecksAndServerMessage test covers two cases today. It checks the phone-number input, and it checks that a real server answer such as "该手机号未注册" appears in the "lose" dialog and that no next activity starts. It never covers a reply that isn't in the server's format. Other screens are getting the same case in their tests: feedback and pay. So the screen is probably expected to turn an unparseable body into the generic "网络异常" message, not to crash or fail silently.

I am extending this test rather than writing a new one, because the screen is already open with a valid phone typed in. Before clicking next again, I remove the existing "lose" fragment with commitNow. Otherwise the await would pass at once on the old dialog. answerAllWith("Bad Gateway") makes the stub server return the non-JSON body. It may throw, so the test method now declares throws Exception. The test then asserts that the dialog text equals "网络异常".